The channel panel code in this class is hard to follow because of its names. The list view is called listview1 in one method and listview in the next. The counter that walks the chosen-channel list is just y. The click handlers take arg0 to arg3, so the comments have to explain what arg2 means. One handler also declares a local string that is never read. I want clearer, consistent names and the dead local gone, so the toggle and matching logic reads on its own. Behaviour, stored preferences and the list contents must stay exactly as they are.

The first panel method inflates customchannelmain and fills the Show_List view, which it names listview1. It marks each entry of Value.Channel_name_list with R.drawable.icon_app when that entry matches Value.channel_name_list at the index held in y. When a match is found, y advances. The click listener flips the '0'/'1' flag at arg2 in the Channel_Choose preference, commits it, and syncs DataControl. It then rebuilds the pager and the list using the same y-based matching. The second method already calls its view listview. It uses y the same way to filter channels by channel_sel, and its listener passes arg2 to otherView.setItem.

Nothing here is broken. The difficulty is only in the naming. y is a count of how many chosen channels have been matched so far, so I will call it chosen. arg0 through arg3 are the standard parent, view, position and id of onItemClick. Position is what Channel_Choose is indexed by and what setItem receives, so naming it that lets the existing comments drop their "arg2 must be..." phrasing and say position directly. I will name listview1 listview to match the second method. The string s, set from Value.Channel_starter, is never used, because every read goes through sp.getString with Channel_starter as the default. It can go.

The code also suggests a bigger cleanup. The matching loop appears twice in the first method, and the preference is read three times to build one string. Pulling those into helpers is tempting. I am keeping this to renames and the dead local so the change stays plainly behaviour-neutral and easy to review. Deduplication can follow separately.

Scoping needs a check. The listener declares its own chosen, arraylist and adapter inside an anonymous class method, which Java allows alongside same-named locals in the enclosing method. The old y already did this, so renaming both sides keeps that situation unchanged. The new parameter names parent, view, position and id could capture a reference that used to resolve to an outer variable or field of the same name. I need to look over the full listener bodies, including the pager construction between the hunks, for any existing use of those names. R.id.Show_List is qualified, so id does not clash there. listview stays final, since the anonymous class captures it.

Every reference must move together. That means the matching loops in both methods, the SetListAdapter constructor argument, the substring bounds position and position + 1, both setItem calls, and the two comments that mention arg2. The comment in the second listener can simply say position is the row in the filtered list. No other file should need edits, because all of these are locals and parameters.

Since the intent is no change in behaviour, tests should pin down the existing examples. Clicking position 1 when Channel_Choose is "101" must store "111" in preferences and in DataControl. Matching {A,B,C} against chosen {A,C} must give icons for A and C and none for B. A click in the filtered list for either channel_sel value must set Content_version to 0 or 1 and pass the same row index to setItem. A compile alone catches most rename slips. These checks also guard against a parameter accidentally capturing a different variable.